This special-topic list screen, which shows banners, product grids and lists and recommendation entries, still relies on its own copies of helper code: screen-local navigation and image-fallback utilities, its own page-statistics wrapper, a separate event tracker, and two dedicated response parsers. It also uses older names from the base activity. The project is consolidating these into shared helpers, and sibling screens are being moved at the same time. This screen needs to follow so it builds against the new base activity. Its refresh, request, navigation, image-loading and statistics behaviour should stay the same as today.

Right now the activity reaches into a package-local `AppUtils` for everything: `openDetail`, `openOfflineDetail`, `openProduct`, `fallbackUrl`, `dp2px` and `dp2pxMargin`. Statistics go through a local `PageStatistics` with `recordClick`, `resumePage` and `pausePage`, and the pull-down refresh goes through `EventTracker.track` with a `CommonUtils.format("")` payload. The two network calls parse with `JsonResponseParser` and `RecommendMoreResponseParser`. From the base activity it uses `txtTitle`, `setHideRequestDialog`, `setShowErrorNoticeToast` and `sendRequest`. It also uses `HomePageAty.specialImgOptions` and `titleIconOptions` for Glide. The sibling screens, TopInformationAty, DailyVaultAty and the person-center activity, are moving to `app.images.NavigationUtils`, the common `PageStatistics` and `app.cachedb.DbCacheHandler`. They also use the renamed base members `titleView`, `setRequestEnabled`, `setRefreshPending` and `trackRequest`. So this file has to follow, or it stops compiling.

I could keep thin local adapters around the old names, but that keeps the duplication the migration is meant to remove. The siblings call the shared helpers directly, so I'll do the same and delete the local imports. The mapping is mostly one to one. `recordClick` becomes `onEvent` with the same ids and tags ("12" through "17"), and `resumePage`/`pausePage` become `onPageStart`/`onPageEnd`. `openProduct` becomes `NavigationUtils.jumpToDetail`, matching how DailyVaultAty opens media items. `fallbackUrl` becomes `getLocalImagePath`, and `dp2px` becomes `dpToPx`. Both response parsers are replaced by `DbCacheHandler`, as in the siblings. The Glide option sets switch to `HomePageAty.optionsBanner` for special images and `optionsNoCrop` for title icons. I should confirm those two option objects give the same crop and placeholder behaviour that `specialImgOptions` and `titleIconOptions` gave.

A few mappings collapse distinctions, and I need to check them rather than assume. Both `openOfflineDetail` (the "xxhd" branch) and `openDetail` (the default branch and the special list click) now go to `NavigationUtils.openWebview`. If the offline variant did anything extra, that needs a look. The right-hand indicator margin used `dp2pxMargin`, and I'm replacing it with plain `dpToPx`. If those ever rounded differently, the indicator spacing could shift by a pixel, so I should compare them. The pull-down event changes from `EventTracker.track(this, "recommend", "")` to `PageStatistics.onEvent(this, null, "recommend")`. The null id needs to be accepted by the shared helper, and I should check that it is.

Request flow keeps its shape. `requestSpecial` first calls `setRequestEnabled(false)` where it used to call `setHideRequestDialog(false)`. It then sets `setRefreshPending(true)` only when `times == 999` and false otherwise, which mirrors the old error-toast flag. `onPullDownToRefresh` still sets the flag to true and requests with 999. Both `requestSpecial` and the "more" request now go through `trackRequest`. The names of these base methods changed, so I'm trusting that they carry the same meaning. The DbCacheHandler swap means the response class passed to `ResponseParser.create` does the real typing. I should confirm that `RecommendRespModel` and `RecommendMoreRespModel` still deserialize the same way they did under the bespoke parsers. This matters most for the "more" endpoint, which had its own parser for a reason.

`onCreate` only changes the title field to `titleView`. The intent key is still `R.string.title_name`, and the broadcast receivers stay as they are. The banner height formula and the ViewPager sizing are unchanged apart from the dp conversion call.

For tests, I want coverage of the following. A pull-down triggers a special request with the refresh flag set, and a normal load leaves it cleared. Each option type ("jxjy", "xxhd", "ksfd", "szqx", "2" and the default) launches the same target with the same extras and fires the same statistic id. Grid and list item clicks open the detail for the tapped item. A failing image URL falls back to the local path. Both endpoints still parse into their response models. A quick visual check of the banner height and indicator spacing would catch any dp conversion drift.